In the location search popup, paging is broken. Pull-to-refresh asks for the second page instead of the first. Load-more never reaches the last page. When there is nothing more to load, the refresh and load-more spinners keep spinning.

Once one search runs out of results, load-more stays off even after a refresh or a new search. A nationwide search also reuses the old page number and can append to the previous list.

The wanted behaviour: refresh and every new search start from the first page and replace the list. Every page gets loaded. The indicators stop whenever nothing more will come.

Right now `nextSearch` sends a request only when `poiResult.getPageCount() - 1 > currentPage`. Pages are zero-based, since the city search starts with `setPageNum(0)`. With 3 pages this requests page 1 and never page 2, so the last page is always lost. When the condition fails, or when no first result has arrived yet, the method just returns. No search goes out and no callback comes back, so the refresh layout keeps spinning forever. On top of that, `onBGARefreshLayoutBeginRefreshing` sets `currentPage = 1`, so a refresh skips the first page completely.

The state handling has a second problem. `isHasMore` is set to false on an empty or failed result, and nothing in this class ever sets it back to true. After one exhausted search, load-more probably stays disabled for the life of the popup. The city `seach` does not reset `currentPage` either. The nationwide `seach(String)` queries at whatever `currentPage` was left over, and it keeps the last `flag`. If that was 1, its result is probably appended to the old rows instead of replacing them.

I want `nextSearch` to compare `pageCount > currentPage` so that pages 0 to pageCount-1 are all requested. In every case where it does not search, it should set `isHasMore = false` and call `endRefreshing` and `endLoadingMore` itself. I considered leaving the stopping to the result handler, but when no search is sent there is no result to handle, so the method that decides not to search has to end the indicators.

Refresh should go to page 0, set `flag = 0` so the result replaces the list, and set `isHasMore = true` before calling `nextSearch`. Both `seach` overloads should reset `currentPage` to 0 and `isHasMore` to true. The nationwide one should also set `flag = 0`, because it does not clear the adapter up front and its result has to replace the list. The city search already clears the adapter before it searches. I still need to check that the load-more handler increments `currentPage` before calling `nextSearch`, so the new bound lines up with the page it asks for.

There are a few edge cases:
- A refresh before any result arrives should end the indicators at once instead of hanging.
- A page count of 0 should search nothing and end the indicators.
- After the last page, load-more should stop, and a following refresh or new search should turn it back on.

A test should pin down these points:
- With 3 pages, pages 0, 1 and 2 are requested and page 3 is not.
- A refresh requests page 0 and replaces the rows.
- A nationwide search after load-more replaces the list rather than appending to it.
- Both indicators stop when `nextSearch` declines to search.